Ten binding implementation classes in the data binding mapper have numbered names such as StoreListBinding2, StoreListBinding3, PromoCodeBinding4 and ShimmerListBinding10. These names say nothing about what each class binds and do not match the abstract binding it extends. Readers have to open each class to find out which layout it serves, and StoreListBinding2 does not even extend a store-list binding. Each implementation should be named after the binding it implements, following the pattern the neighbouring entries already use, such as ShimmerListBindingImpl. Which layout each tag inflates, and how it inflates, must not change.

The mapper resolves each layout tag to a concrete binding class. Most entries already follow one rule: the implementation is named after its abstract binding with an Impl suffix, as ShimmerFormBindingImpl, SearchShimmerBindingImpl and ActivityStoreGalleryBindingImpl do. Ten entries break the rule. Case 31 (activity_select_store) builds StoreListBinding2, but that class extends CheckoutScreenBinding. Case 165 (item_home_header_section) builds StoreHeaderBinding2, which extends RatingIconsBinding. Case 148 builds SubscriptionCardBinding2, which extends CardPairBinding. The numbered names hide the real type, and StoreListBinding2 and StoreListBinding3 sit next to each other although they bind unrelated layouts.

I will rename each class after its superclass. StoreListBinding2 becomes CheckoutScreenBindingImpl, StoreHeaderBinding2 becomes RatingIconsBindingImpl, SubscriptionCardBinding2 becomes CardPairBindingImpl, SingleLayoutBinding2 becomes SimpleBindingImpl, SingleViewBinding2 becomes EmptyContentBindingImpl and SingleTextBinding2 becomes SingleTextBaseBindingImpl. For the other four I go by what their parents probably are. PromoCodeBinding4 becomes CheckableItemBindingImpl, ShimmerListBinding10 becomes BaseEmptyBindingImpl, StoreItemBinding2 becomes CardItemBaseBindingImpl and StoreListBinding3 becomes StoreListBindingBaseImpl. I still need to check each one's extends clause before I settle on its name.

I could rename the abstract bindings instead so they match the old concrete names, but that is the wrong direction. The base types are probably what activities, fragments and adapters hold, so renaming them would spread the change across many call sites. It would also keep names like StoreListBinding2 that mean nothing. Leaving old-named subclasses or aliases in place would keep the confusion I am trying to remove. Renaming only the concrete classes touches the fewest places and lines them up with the convention the mapper already follows.

Inside the mapper, only the imports and the constructor calls change. Every tag string, case number and IllegalArgumentException message stays exactly as it is, so a mismatched tag is still rejected the same way, including the 145/146 rule noted in the comment. Two entries, fragment_temp_reward and item_home_active_packs_section_shimmer, use fully qualified names rather than imports. I keep them in that form so those calls change in nothing but the class name. Each renamed class keeps its public (DataBindingComponent, View) constructor, its private constructor taking the bindings array, and its mapBindings slot count. Only the identifiers change, so casts and slot order are untouched.

Outside the mapper, every renamed class file has to be moved to its new name, with its declaration and both constructors renamed to match. I also need to search the project for any other reference to the old names: direct instantiations, instanceof checks, keep rules, and anything that looks classes up by string. Code that uses the abstract binding types should not be affected, but I still need to confirm that. A leftover reference would either fail to compile or, for anything that looks a class up by name, fail only at run time, so the search matters.

A test should inflate each affected layout through the mapper with its correct tag. It should check that the result is an instance of the new implementation class and still an instance of the expected abstract binding, for example that activity_select_store yields a CheckoutScreenBinding. It should also pass a wrong tag for one of these cases and check that the same IllegalArgumentException message is thrown, which confirms that tag validation did not move.